Screens and holders across the app get their views from components through the accessor `getRootView2()`. That name is unclear and sits awkwardly beside the base classes' `getRootView()`. Every call site should use one well-named accessor for a component's root view, so the code reads consistently and is easier to maintain.

Right now, `FavoritesActivity` builds its title bar and a `FavoritesArticleFragment`, runs their attach lifecycle, and then fetches each root view with `getRootView2()`. It hands the title bar's view to `setTopBarView` and adds the fragment's view to the `content` FrameLayout at MATCH_PARENT in both dimensions. Many other activities, holders and `RightSidebarManager` follow the same pattern. The "2" suffix tells a reader nothing, so I'm moving every caller to `getRootView()`. I'm not adding an alias or keeping both names, because two accessors would leave the ambiguity in place.

This is a pure rename at the call sites. The ordering of inflate, attach and add stays the same, and so do the layout params. What I still need to confirm is that the component base classes expose `getRootView()`, that it returns the same inflated view that `getRootView2()` did, and that nothing else in the project still calls `getRootView2()`. Because these are view components, `getRootView()` might collide with `View.getRootView()`, which returns the window root instead. That needs checking. The main test is a successful build, plus a quick look that favorites and the other screens still show their title bars and content.